TrackListContent, the track list's composable content, is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names such as S.Z_2, R6.c_2, composer.L() and composer.V(...). Because of that, nobody can tell at a glance what is state, what is a callback, or which calls are remembering or grouping steps. The same convention is being adopted in the related screen files, so this class should match them. The class should be readable with standard Compose and Kotlin names, and its rendering and recomposition behaviour must not change at all.

TrackListContent implements a two-argument function whose method k receives a composer and a flags value. It skips when the low bits equal 2 and the composer allows skipping. Otherwise it lays out two nested boxes. It remembers a one-element int[] of heights, builds a measure lambda keyed on that array and a graphics-layer lambda keyed on expanded, and draws the header slot. When visibleState holds true and showExtras is set, it also builds the track pane callbacks. All of this is written against names like S.q_2 for the composer, S.Z_2 for state holders, R6.a_2, R6.c_2, R6.e_2 and R6.f_2 for function arities, and E6.A_2.a for the unit result. Calls such as L, f0, V, C, P, Z and i0 say nothing about what they do.

The work is naming, not logic. The other screen files are moving to the same vocabulary. Imports there now read androidx.compose.runtime.State, MutableState, CompositionLocalMap and ScopeUpdateScope, and the function types read kotlin.jvm.functions.Function0 through Function3. This class should follow suit so a reader can match it against Compose's own semantics. Concretely, the composer becomes androidx.compose.runtime.Composer, the state fields become MutableState, and titleState is read through State. Function fields and casts use the kotlin.jvm.functions types, headerSlot becomes a ComposableLambda, and the method returns kotlin.Unit.INSTANCE.

For the composer calls I map each one to its Compose meaning. C and P become getSkipping and skipToGroupEnd. V becomes startReplaceGroup, and L and f0 become rememberedValue and updateRememberedValue. Z and i0 become startReusableNode and useNode, and m becomes getCurrentCompositionLocalMap. The empty marker becomes Composer.Companion.getEmpty(), held as Object. The node setters become the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, composite key hash and modifier. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, materialising becomes ComposedModifierKt.materializeModifier, and the key-hash equality check becomes Intrinsics.areEqual. I am renaming instead of restructuring, for example into a real Kotlin composable, because the remember keys, group ids and the order of changed checks carry the recomposition behaviour. Keeping the exact call order is the only way to be sure nothing shifts.

I have to keep the edge cases exactly as they are. The heights array must still be created only when the slot holds the empty marker. MeasureLambda must still be rebuilt only when changedInstance(heights) reports a change or nothing is stored. GraphicsLayerLambda must still depend on expanded alone. The four select-callback comparisons must stay joined with a non-short-circuit or, so every comparison runs on each pass. The group ids, such as -1578316736 and -43517419, must stay unchanged. Replacing the fill modifier field with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and the alignment with getTopStart() needs a check that the result is still assignable to the declared FillElement type. Those two should also be confirmed to give the same values the old fields did.

Some names remain in short form for now, and each still needs a look. These include composer.p, composer.O, composer.P, composer.l and the h(selection) and f(onSelect) calls. The f0 call on the select callback, S.d_2.b0, i.r_2.w, B.u_2.k, B0.J_2, j0.o_2, and the a_2 helpers in the layout and graphics packages are also still open. Whoever constructs TrackListContent must now pass arguments of the new parameter types. Those call sites probably need updating alongside the related screen files.

A test should pin down unchanged behaviour rather than names. The class should compile against the new types. With visibleState false, the header slot renders and the pane is not built. With visibleState true and showExtras set, the pane appears. Recomposing with the same inputs should reuse the remembered heights array and measure lambda. Changing only expanded should replace the layer block, and changing title or onSelect should rebuild the select callback.